The property lookup helpers for Long, Integer and Boolean are harder to read than they need to be. Each declares the raw value as null and then assigns it inside the blank check. They also unbox a parsed wrapper only for it to be boxed again on return. I want these helpers written plainly, with exactly the same results for missing, blank, malformed and valid values, so they are easier to maintain.

Today getLong, getInteger and getBoolean each start with valueStr set to null. The real value comes from System.getProperty inside the StringUtils.isNotBlank condition. The numeric helpers call Long.valueOf(...).longValue() or Integer.valueOf(...).intValue(), which unboxes to a primitive. The return type is the wrapper, so that primitive is immediately boxed back. Nothing is wrong with the results. The assignment inside the condition is easy to misread, and the unbox-then-rebox step does nothing. I'll read the property on the declaration line, test it on its own, and return the valueOf result directly. That wrapper is what the method already returns.

Behaviour has to stay the same. A null or blank property still gives the default. The value is still not trimmed, so " 5" still fails to parse, is logged with ERRMSG_FMT, and falls back to the default. Callers such as PooledHttpClient that assign the Long to a primitive long keep working through unboxing. getBoolean also catches NumberFormatException around Boolean.parseBoolean, which looks unnecessary. I'm leaving that as it is, because this cleanup shouldn't change control flow. Tests should pin down these cases: unset, blank, padded and non-numeric values return the default; valid numbers parse; "true" in any case gives true.